Every edit-profile presenter reads a field's raw stored value through an accessor on the form component called `getValue2`. The "2" tells a reader nothing: it doesn't say how this differs from `getDisplayValue` or from any other value accessor. It reads like a leftover variant. Please give the raw-value read one plain, clear name and use it everywhere: education, income, lifestyle, horoscope, partner, religion sections and the shared base presenter. Nothing a user sees should change. Every field should show, and every check should decide, exactly what it does now.

The education presenter reads two kinds of data from `createComponent()`. `getDisplayValue` gives the label for pickers such as the UG and PG degrees and `EDU_LEVEL_NEW`. `getValue2` gives the raw stored string for free-text fields: `SCHOOL`, `COLLEGE`, `PG_COLLEGE`, `OTHER_UG_DEGREE`, `OTHER_PG_DEGREE` and `EDUCATION`. Those raw reads feed the view setters, often alongside `hasValue(key)`. They also back the getters `getSchool`, `getCollege` and `getPgCollege`. `setSchool` reads the value back through the same accessor after `setFieldValue` rather than echoing its argument. The problem is only the name. Nothing about `getValue2` says it is the raw counterpart to `getDisplayValue`.

I want one rename applied to every caller at once. I could leave `getValue2` in place and add a forwarding method, or mark it deprecated. That would leave two names for the same read, and the reason for this work is that one name is confusing. All callers are inside this project, so I'll move them all together. In this file that covers the school-only branch for a null education type, the UG and PG setup branches, `loadSection`, the three getters and `setSchool`.

Other files read through the same accessor and have to move with it. `BaseEditPresenter` uses it in the field-equality check and in `hasValue`. In `hasValue`, a changed field's raw value goes through `stripWhitespace(value!!)` before `CommonUtils.hasText`. Other callers include the horoscope match check, the partner "SPOUSE" text, the Parsi and Christian "Y" toggles, the lifestyle presenters' "Y" flags, suggestion values and the `P_CHALLENGED` logic, and the education-income summary, `P_INCOME` restore and occupation lookup. I'll also go through the remaining presenters to catch any other callers.

Before renaming, I need to check whether the component already has a method under the new name. If one exists with different semantics, or with a signature that would overload ambiguously, the rename could silently send calls to the wrong method. I'll confirm there is exactly one raw-value accessor afterwards.

Nullability must not change. `getPgCollege`, `getSchool` and `getCollege` return `String?`, and `refreshNChallenged` tests for null. The Parsi, Christian and lifestyle toggles call `.equals("Y", ignoreCase = true)` on the result, so the renamed method needs the same return type. Otherwise some call sites will fail to compile, or their null handling will change. The `!!` in `hasValue` stays as it is; this work doesn't touch it. `loadSection` still calls `super.loadSection` before reading `EDUCATION`, and the type check still reads the saved `originalValue`. Neither depends on the accessor's name.

Tests should pin down that behaviour is unchanged. With a component holding known raw values, the education presenter should pass the same strings and the same `hasValue` flags to `setSchool`, `setUgCollege`, `setPgCollege` and `setAboutMyEducation` as it does today. When the type is null, it should still show only the school. The other-degree setters should still be called only when `getItem` finds the key. `getSchool`, `getCollege` and `getPgCollege` should return the stored strings, and null for missing keys. After `setSchool`, the view should receive the value read back from the component. For the shared code, `hasValue` on a changed field with only whitespace should still be false. The "Y" toggles should be true for "y" and "Y" and false for anything else.